The article card adapter is written against unclear names: its view-type and view-holder-creation hooks are `e` and `m`, it returns a `j0_2`, and it looks up child views through `kotlin.collections.a_2.q`. The shared list base class it extends is moving to the standard RecyclerView adapter API, so this adapter has to match it or it stops compiling. The adapter should read like an ordinary RecyclerView adapter. Its behaviour must stay the same: null items get placeholder rows, and a missing child view still fails with the same message.

Today `ArticleCardAdapter` overrides `e(int)` to choose a view type and `m(ViewGroup, int)` to build a holder typed as `j0_2`. `e` calls `v(position)` and returns `itemViewType` for a non-null item and `placeholderViewType` for a null one. For the item type, `m` finds five children one after another: the image, title, category, state and count. Before each lookup it sets `id`, so if a child is missing the `NullPointerException` names the first missing resource. Any other view type inflates a `FrameLayoutBinding` placeholder and passes `clickHandler` cast to `yb.a_2`.

The cause is the base class. `AsyncItemAdapter` now extends `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `getItem`, and `getItem` is built on `AsyncListDiffer`. Once that happens, `e` and `m` no longer override anything and the `@Override` annotations break the build. So I rename them to `getItemViewType` and `onCreateViewHolder`, return `RecyclerView.ViewHolder`, and call the base `getItem` in place of `v`. For child lookups I use `ViewBindings.findChildViewById`, which does the same job under a clear name. I could keep an alias that forwards the old short names, but that leaves the unclear API in place. `CampaignCardAdapter` and `ThumbnailAdapter` make the same move, and keeping all three in line matters more than a local shim.

I drop the `yb.a_2` cast on the placeholder's `clickHandler`. It is probably redundant once the holder's constructor takes the handler's declared type, but I still need to confirm that the `ViewHolderHost` constructor accepts `clickHandler` without the cast. The `getItem` in the base class casts `items` to `AsyncListDiffer`, so it only works in mode 0. I should check that this adapter is always built with the diff callback, because mode 1 would fail on that cast. The unclear resource ids and the binding built with 1 as its last argument stay as they are.

A test should pin down the following. `getItemViewType` returns the item type for a non-null item and the placeholder type for a null one. Any view type other than `itemViewType` produces a placeholder holder. If a layout lacks one of the five children, `onCreateViewHolder` throws "Missing required view with ID: " followed by the resource name of the first missing child, in the same order as before. With all children present, it returns a holder without throwing.